The folder list adapter does not line up with the libraries it uses. Thumbnail loading and the native ad row call methods whose names are unclear and are not the documented Glide or native-ad API. The thumbnail options also use a different options type from the other media adapters. I want the adapter to build and behave like its neighbours. Folder thumbnails should load at 200 by 200 with the shared image options. Ad rows should show the headline, call to action, icon, and either the star rating or the advertiser, using the standard accessors.

Today the adapter builds its thumbnail options from a LoadOptions object, calling defaults() and then size(200, 200). In onBindViewHolder it chains three calls on Glide that all share one unclear name, lsMnbA, for passing the path, applying the options and choosing the target view. The native ad binding has the same problem. The headline, call to action, icon, icon drawable, star rating and advertiser are all read through short methods whose names say nothing, such as jnsMnB, ubxEUf, ILaDbH, mMWhtp and htbcks. No one can check those against Glide's load/apply/into chain or the ad object's getters, and they probably do not resolve against the real library types at all.

The neighbouring adapters already point to the fix. PreviewAdapter builds an ImageOptions with withDefaults() and resize, then calls Glide with load, apply and into. The new DateSectionAdapter and SelectedImagesAdapter do the same at 200 by 200. I will switch this adapter's field to ImageOptions, built with withDefaults().resize(200, 200). That keeps the same thumbnail size and one options type across every grid. I considered keeping LoadOptions and only renaming its methods. That would leave two parallel option types for the same job, so I will use the shared one. For the ads, each unclear call maps one to one onto a standard accessor: getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. The intent of each call is clear from the view it feeds.

The control flow of the ad binding does not change, only the calls inside it. When getStarRating returns null, the rating bar is hidden. The advertiser view is then hidden too if getAdvertiser is null; otherwise it is filled and shown. When a rating exists, it is set through floatValue and the advertiser view is hidden, so at most one of the two is visible. The icon branch still clears the image when there is no icon, because holders are reused. It does not set the icon view to GONE, so I will keep that behaviour as it is. The thumbnail bind still reads folder.images.get(0) even though the count text guards against a null list. That mismatch is a separate concern and needs its own look; it is not part of this rename.

Other call sites need a look as well. Anything else in the project that builds LoadOptions, or calls applyDefaults on ImageOptions as PreviewAdapter used to, should move to withDefaults so there is one spelling. The ad accessors should match whatever native-ad SDK version the project declares.

A test should check three things. First, a folder thumbnail request goes through Glide with the folder's first image path and options sized to 200 by 200. Second, an ad with a rating shows the rating bar and hides the advertiser view. Third, an ad without a rating shows the advertiser only when one exists and hides both otherwise. A plain compile against the real Glide and ad SDK types is itself a strong check here.